The pharmacy deep-link handlers still declare their results as `DeepLinkBundle`, imported from the old `bundle` package, while the bundles they produce live under `app.navigation.bundle`. They should declare the shared navigation bundle base type, so routing code depends on one consistent package and the outdated import can go.

Right now `PharmacyInsuranceCardDeepLinkHandler.process` takes an `HttpUrl2` and declares `DeepLinkBundle` as its return type. That type comes from the bare `bundle` package. The other bundles the handler touches, `EmptyBundle` and `PharmacyInsuranceCardBundle`, are imported from `app.navigation.bundle`. I want the declared return type to be `BaseBundle2` from that same package. The matching logic stays untouched: it still calls `url.matchesRequest(n1_2(3))`. The handler still yields a bundle only for matching URLs and an empty one otherwise.

This only works if the `SuspendHandler` interface's `process` signature moves to `BaseBundle2` at the same time, and if both concrete bundles are subtypes of it. I still need to check both. `PharmacyDeepLinkHandler` needs the identical change, and any other handlers and callers that still name `DeepLinkBundle` need a look. A test should confirm that a matching URL still returns `PharmacyInsuranceCardBundle` carrying the flag result, and that a non-matching URL returns `EmptyBundle`.